The animated content lambda that sizes and places the dialog panel does not work correctly with the Compose runtime the project now targets. Its remember blocks check for an "empty slot" marker that is probably not the composer's real one, so cached values may never be built on first composition, or may be treated as the wrong type. The aligned placement call also uses a name the box scope no longer resolves. I want the panel's enter/exit transitions, size callback and alignment to compose, cache and recompose as normal Compose code does, in line with the wider move to the standard Compose APIs.

The `invoke` of `ContentSizedLambda` remembers four values: a `PackedIntPair` keyed on `coerceIn` and `i3`, two `HttpClientConfigurator` instances with no keys that feed the enter and exit transitions, and a `SizeLambda` keyed on `j`. Each block creates its value only when a key has changed or when `composer.rememberedValue()` is identical to `ArrangementMode.Companion.Empty`. After that, the panel is animated with `scope.a(identityModifier, SubtypeChecker.NEG_NEG_OFFSET)` as its aligned modifier.

The trouble is the sentinel. If `ArrangementMode.Companion.Empty` is not the object the composer returns for an unfilled slot, the identity check never passes. The unkeyed blocks would then cast the composer's real empty marker to `Function1`. The keyed blocks would do the same whenever their key reports unchanged. The result is probably a cast failure or a null transition on first composition. The composer's actual empty marker appears to be `e41.a`. Its name is unclear, but comparing against it is the form the runtime expects, so I am pointing all four checks at it. The alignment call has a similar problem: the scope's method is `align`, and `a` probably no longer resolves now that the surrounding code uses the real Compose types. Other files are moving the same way, from `GridScopeBuilder` to `LazyListScope` and from `ComposeViewHost` to `Dialog`.

I am not adding a separate `remember` helper or rewriting the blocks in another style. The keys and their `changed` bitwise-or logic have to stay exactly as they are, and only the sentinel is wrong. The creation arguments also stay the same: `HttpClientConfigurator(19)` and `(20)`, `SizeLambda(j, 2)`, and the `200112` and `200064` flags. Other lambdas in the project that still compare against `ArrangementMode.Companion.Empty` need the same fix, and that sweep still needs a look.

A test should check four things:
- First composition builds all four remembered values.
- A recomposition with unchanged `j`, `coerceIn` and `i3` reuses the same instances.
- Changing `j` alone produces a new `SizeLambda` while the transition lambdas are kept.
- The panel ends up aligned at the position given by `NEG_NEG_OFFSET` inside its scope.